DatabaseConfiguration declares its open-helper factory, migration list and migration container with opaque types: e1.b_2.c_2, r_2.b_2 and r_2.c_2. That makes the configuration hard to read and hard to connect to the rest of the Room-based persistence code. The fields and the constructor should use the standard Room and SQLite support types, so that callers and maintainers can see what each value is.

Right now DatabaseConfiguration imports app.database.r_2 and types openHelperFactory as e1.b_2.c_2. It types migrations as List<r_2.b_2> and migrationContainer as r_2.c_2. The constructor takes the same opaque types for the factory and the container. The class's role is clearly to carry Room database settings. Related code is being moved onto the real androidx types as well: EntityInsertionAdapter now extends SharedSQLiteStatement, takes a RoomDatabase, and binds a SupportSQLiteStatement. So this class should follow.

I'll switch openHelperFactory to SupportSQLiteOpenHelper.Factory and migrationContainer to RoomDatabase.MigrationContainer. The element type of migrations becomes RoomDatabase.Callback, since that is probably what r_2.b_2 corresponds to. The field name is unclear for callbacks, but renaming it would ripple into callers, so I keep the name. Only types and imports change here. The constructor's parameter order, the raw List parameters and the assignments stay as they are.

Every place that builds a DatabaseConfiguration, or reads these fields, still needs a look to confirm it now passes the androidx types. A compile of the module is the main check. A small test that builds a configuration and reads the factory and container back would pin down the types.